The issue details presenter no longer matches the current Service API. It reads the region for NewspaperInfo through an accessor that is not the one the rest of the code now uses, which is getName. The purchase-only open path also hands the opener a retry callback that does not fit. Both download and open paths should fill in the region from the service name, and a purchase retry should still reopen the issue.

In DetailsPresenter, the two branches that build a NewspaperInfo set region from service.getServiceName() when service is non-null, and null otherwise. Other code, such as AccountRefreshTask, reads the service name through getName(), so I switch both places to getName(). The null guard stays, so a missing service still gives a null region. The purchase-only branch looks the service up again with findByKey(info.region), so region has to be the same name the service manager keys on. I should confirm that getName() returns what findByKey expects, or that lookup fails without any sign and the opener runs with no service.

The retry path sets opener.retryCallback to an OpenIssueCallback from app.reader, built from the presenter, catalog item, issue date and service. That class implements IssueOrderHelper.ProcessingListener and opens the issue from My Library once the order is done. I replace it with MultiCallback from app.callbacks3, passing the same four arguments, and swap the import. retryCallback probably expects that type, but I still need to check that MultiCallback's constructor accepts a MyLibraryPresenter here and that it does the same reopen after a retry. A test should pin down three things: region equals the service name in both branches, a null service gives a null region, and a purchase-only retry ends with the issue opening.